The identify result screen still depends on its own copies of shared pieces: a separate base activity, a separate in-memory data holder, an in-house image loader with its own options type, and a separate identify manager. The other screens are moving to one common base activity, one shared object store, a shared history manager and Glide. Because of this, results handed over by the identify screen may never reach this one, and image loading behaves differently here. Align this screen with the shared components so results pass through reliably and the code stays consistent.

Right now IdentifyResultActivity extends the BaseActivity from com.recognition.base.ui.activity. It reads its result from DataHolder: under "IDENTIFY_CAR_DATA" when type is 6, cast to CarIdentifyResult, otherwise under "IDENTIFY_IMG_DATA", cast to ImageIdentifyResult. It loads the cover through ImageLoader with an ImageOptions holding the default-cover placeholder. The identify screen, which runs detection, now keeps its data in app.util7's ObjectStore, and both history detail screens read from ObjectStore too. If this screen keeps reading DataHolder while the writer uses ObjectStore, the instanceof checks fail, carResult and identifyResult stay null, and the result page comes up empty.

The fix is to point this screen at the same shared pieces the others use: BaseActivity from app.client.main.ui.base, ObjectStore for the handoff, IdentifyManager from app.history, and Glide with RequestOptions for images. The keys stay exactly as they are, so producer and consumer still match as long as the writer uses the same strings. I could leave a bridge so DataHolder forwards to ObjectStore. But the sibling screens already switched outright, and keeping two stores alive invites the same mismatch again. The branching on type 6 and the two image paths stay the same: a non-empty resultImageUrl loads that URL, and an empty one shows only the default cover.

Glide's builder does not look like the old loader's. The old code calls build() on the options and chains options(...) and placeholder(...) directly off with(this). I need to check those calls against what Glide's RequestOptions and RequestManager actually expose before I trust the chain to compile, since one of the other screens applies its options with apply(). A test should store a CarIdentifyResult and an ImageIdentifyResult in ObjectStore under the two keys and check that the screen binds each one. It should also check that a missing value or one of the wrong type leaves the result null, and that an empty URL still shows the placeholder.